The gem store page (GemStoreActivity, CountdownTask, ViewModelResultAction) refers to its views and view model through the list page binding. It uses names such as timerText, clLimit, coinText, priceText, discountText, buyButton and subtitleText3, along with a view model accessor. ListPageBinding only knows these views by its generic names, so the page's code does not compile against it. The binding should accept the page's names and hold its view model.

ListPageBinding currently exposes its views only under generic list-page names: addressText, contentLayout, emailText, nameText, phoneText, titleView and payMethodView. It has no view model field. The gem store code probably expects names like timerText, priceText and buyButton, plus setViewModel/getViewModel taking a com.lib.common.viewmodel.ActivityViewModel. Renaming the existing fields would break every other user of the generic names. Changing the layout to add new ids is also overkill, because the views the page needs already exist.

So I add final fields of the matching widget types and assign them in the constructor from the existing references. subtitleText3 and timerText both point to addressText. clLimit and buyButton both point to contentLayout. discountText maps to emailText, coinText to nameText and priceText to phoneText. Each alias gets a doc comment saying which view it shares. Because several names point to one view, a write through one name, such as the countdown setting timerText, shows up through its twin as well. I need to check that the page doesn't expect those names to be separate views. I also add a protected mViewModel with a plain getter and setter. It is not an observable variable, so setting it triggers no rebind. PayFragmentBinding gets the same kind of aliasing for the gem store dialog. A test should confirm that each alias is the same instance as its source view and that getViewModel returns what was set.